The image pager adapter carries leftovers that trigger lint and compiler warnings. `destroyItem` needlessly casts its container to `ViewPager`, and `instantiateItem` looks up an `ImageView` that is never used. Tidy these up so the adapter compiles cleanly without unused imports or dead lookups. Paging behaviour should stay exactly as it is.

Right now `destroyItem` casts `container` to `ViewPager` before calling `removeView`. That cast adds nothing, because `removeView` is already available on `ViewGroup`, which is the declared type of the parameter. Dropping the cast means the `ViewPager` import is no longer needed. In `instantiateItem`, the `ImageView` from `R.id.image` is looked up but never used. The existing comment says only the spinner from the inflated layout is used and the image goes into `photoPageView`. So I can delete that lookup together with the `ImageView` import. The `ProgressBar` lookup and the inflation of `item_pager_image` stay as they are.

I could also stop inflating the layout altogether, since only the spinner is taken from it. That would change how the spinner gets its parent and its layout parameters, though, so I'm leaving it for a separate change. What's left should be pure cleanup. For testing, a quick smoke check is enough: swipe through the pages and confirm that views are still added and removed, and that the spinner still shows while an image loads.